The launch harness can't drive the app manager or the usage report today. Scripted runs can only start the launcher activity. They can't reach a screen directly, and they can't answer the system's uninstall or permission prompts. Tapping a label inside a list row does nothing, because the row is the clickable part. An AlertDialog's standard buttons can't be targeted. The device can't be given installed apps, APK files, usage history or the related access grants. I want steps and device options that cover these flows, so that they can be scripted and checked without a real phone.

The harness today runs each step in a fixed way. A bare id or click:ID looks the id up in the app's own package, searching the top dialog first and then the top activity with its fragments, and calls performClick on exactly that view. type:ID:TEXT sets text, back presses back, and wait:MS advances the main looper clock. The only device option is device:no-webview, which installs a fake WebView provider. There is nothing to open an activity other than the launcher, and nothing to answer a request the app started for a result. The fake WebView package is installed without FLAG_SYSTEM, so a screen that lists installed user apps would probably show it next to the apps I install. Marking it as a system app keeps it out of those lists.

For clicks, the problem is that find returns the TextView whose id was named, and in a list row that TextView is usually not clickable; the row is. I'll walk up the parents while the view is not clickable and the parent is still a View, then click what I reach. This mirrors how a real tap is dispatched. If nothing clickable is reached, I click the topmost view, so behaviour for views that were already clickable is unchanged. Framework ids, such as the AlertDialog buttons, need a lookup in the "android" package. A prefix of "android:" on the name selects that lookup and strips the prefix, and other names resolve as before.

start:CLASS builds an explicit intent from the top activity. A leading dot means the class sits under the app's package name, the same convention as the manifest. It returns straight away, and start() probably settles on its own. system:ok or system:cancel delegates to a helper that delivers the result for the last started-for-result intent, then settles like any other step.

The device state for apps, APK files, usage events, usage access and all-files access is substantial, and the tests need it as well. So it belongs in a separate helper class, which I'll call AppsDevice, with a setUp that handles each option and ignores the ones it doesn't know. Every "device:" step is passed to it after the WebView setup, which means no-webview reaches it too and is simply skipped. Because of this, the order of options doesn't matter to the harness. The class javadoc has to document the new steps and point to that helper for the extra options. The AppInfo model probably needs a nullable icon for apps that don't provide one.

Tests should check several things. The installed apps should be listed by size. A cancelled uninstall should skip that app and move on to the next prompt, and an ok should really remove the package. APK files found on storage should be listed and deleted. Usage events should add up to the report totals. I'll run these through setUpDevice so the harness options and the tests use the same setup path.